PageAttribute, which holds a section's page-numbering settings, exposes its fields through one-letter methods such as z/y, x/w and b/a. The only way to know which is which is a class comment mapping letters to properties. Callers such as PageNumbers are hard to read and easy to get wrong. The accessors should have names that say what they read or write, so the code can be understood without that lookup table.

Right now PageAttribute pairs each field with a one-letter getter and setter: z/y for the format string, x/w for the starting number, b/a for whether the first page is shown, d/c for whether the chapter number is included, f/e for the chapter heading level, and t/s for the chapter separator. The class comment is the only thing that ties the letters to meanings. In PageNumbers, a line like mPageAttr.s(chapterPageSepatator) says nothing about what it sets, and swapping e for s would still compile. I am renaming them to standard bean-style names: getFormat/setFormat, getStartingNumber/setStartingNumber, isFirstPageShown/setFirstPageShown, isChapterIncluded/setChapterIncluded, getChapterLevel/setChapterLevel, and getChapterSeparator/setChapterSeparator. The booleans get "is" prefixes. Once the names describe themselves, the letter-mapping paragraph in the class comment is no longer needed and goes away.

The bodies stay exactly the same. In particular, setFormat still turns null into an empty string and trims its input, and none of the setters gains validation, which remains in PageNumbers. Every call site in PageNumbers has to move to the new names. I still need to search the project for any other users of the old letters, since they are removed rather than kept as deprecated aliases. A test should check that each getter returns what its matching setter stored, and that setFormat(null) gives "" and that a padded string comes back trimmed.